The home screen's main listener gets the loaded item list through a callback whose name ("result list") says little about what the notification means. We want the callback and its method named for what happens, an updated item list, with unchanged behaviour, so the home screen code reads clearly.

Today MainActivityListener implements AnimationEndListener and ListResultCallback. Its onResultList(ArrayList items) wraps the items in an IconLoadCallback (type byte 8, this listener, the items, false) and hands it to activity.executeTask. The logic is fine. The trouble is the contract's name: "result list" hides that the method fires whenever the item list has been refreshed. I plan to switch the listener to an item-list callback interface and rename the method to onItemsUpdated. The body stays as it is, and so does the raw ArrayList parameter, so only the naming changes.

This rename touches more than this file. The interface declaration has to change. Whatever code invokes onResultList on this listener, probably a loader, must call the new method. Any other implementers of the old interface need the same update, or the build breaks. Keeping the old interface as an alias would let stale call sites linger, so I'll rename outright. A test should confirm that delivering a list through the new method still runs exactly one icon load task with the same items and arguments as before.